Typing in the assigned-farms search box can leave the list inconsistent. The filter changes the adapter's displayed list while the search is still in progress, instead of changing it only when results are published. Searching should update the shown rows cleanly, and an empty query should still restore the full list.

Right now performFiltering in Search_farms_assigned_adapter assigns data_filtered directly. In the empty-query branch it gets data, and otherwise it gets the newly built filteredList. It then returns that same field in FilterResults. performFiltering runs on a worker thread, so the list the adapter reads for getItemCount and binding can change underneath the RecyclerView while it is laying out. That can cause inconsistency or index errors. The fix is to build the result in a local variable and return it in FilterResults. data_filtered should then change only in publishResults, on the main thread. I still need to check that publishResults really assigns data_filtered from results.values and calls notifyDataSetChanged. If it relies on the field having already been set, it has to be updated.

The matching logic and the copying of rows into new model objects stay as they are. VisitAdapter has the same pattern, so it gets the same treatment. Its farm-name match also goes through String.valueOf so that a null name doesn't throw. I should check whether rows here can have a null farm name too. A test should type a query and confirm that the visible rows match it, then clear the query and confirm that the full list returns.